The menu screen looks right, but none of its startup work seems to happen. Initial loading, rendering of the menu state, the AI Friends tab visibility update and the subscription re-check after returning from the paywall all appear to do nothing. The menu should load its data, react to state changes, show or hide the AI Friends tab correctly and re-check the subscription on every resume. The HomeFragment import also needs to point at the package where that fragment lives.

In `MenuActivity`, each coroutine launch only constructs an object and never calls it. `InitializeJob(viewModel)` and `CheckSubscriptionJob(viewModel)` are built inside `viewModel.viewModelScope.launch`. `MenuInitCoroutine(this@MenuActivity)` is built inside `launchWhenResumed`, and `AiFriendsVisibilityCoroutine(this@MenuActivity)` inside `lifecycleScope.launch`. These are classes whose work sits in a method, `run()` for `MenuInitCoroutine` and probably an operator `invoke` for the others. Constructing them is a valid expression statement, so nothing flags it. Each coroutine builds an object, throws it away and finishes at once.

The fix is to call each one: `run()` on `MenuInitCoroutine` and `()` on the others. I keep the class-based jobs instead of turning them into top-level suspend functions, because the call sites only need the call added. `MenuInitCoroutine.run()` collects `menuStateFlow`, which probably never completes. Under `launchWhenResumed` that collection is paused below resumed and ends with the lifecycle. `CheckSubscriptionJob` will now really run on every resume, including a return from the paywall. `InitializeJob` is relaunched on each `onCreate` in the view-model scope, so it may run again after a configuration change. That is worth a look, but it is not part of this fix.

Alongside this, `MenuInitCoroutine` needs to read `activity.viewModel.menuStateFlow` directly rather than through `.value`. `HomeFragment` has to be imported from `app.ideas`. A test should confirm three things: the menu state is collected and rendered after the activity resumes, the subscription check fires on each resume, and AI Friends visibility is set after creation.